The Volley request variables in several activities have inconsistent, misleading names such as jsObjRequest, jsonObjectRequest, j and jsObjRequestproducts. They are all plain StringRequests. The names should be uniform and accurate so the code reads clearly and no one mistakes these for JSON object requests.

In Setting, the request built from adzUrl is a StringRequest but is stored in jsObjRequest. That name suggests a JsonObjectRequest, which it isn't. The other activities repeat the same fetch pattern under different names: jsonObjectRequest in HomeMenuActivity, a bare j in Activity_Home, and jsObjRequestproducts in ScrollableTabsActivity. I'll name it request everywhere, since each method creates only one and the type already says what it is. I'm not switching to JsonObjectRequest, because these handlers take the body as a String, and in Setting the response isn't read at all.

The rename has to cover both the declaration and the later Volley.newRequestQueue(this).add call in each file. While I'm in the one-line error listeners of Setting and AdScreen, I'll split them over separate lines. The empty onErrorResponse stays as it is. Behaviour shouldn't change, so compiling each touched activity is the main check. I'd still confirm nothing else refers to the old names.